When no GPS type is configured, the map opens only the Bluetooth device list, so users cannot pick another GPS type or enter a connection URL. The "gps" menu command also skips the type choice. Both should open the same GPS settings flow: choose a type first, then a device or a URL. Separately, skinlets created while the layout loads get a null controller from getInstance.

Right now showGpsSettings sets scenario 2, forces routeTypeSelected to 0 and state 2, and pushes ConfigListForm. That drops the user straight into the Bluetooth device step for type 0. The "gps" action handler also pushes ConfigListForm (scenario 2, state 1). I want both entry points to push OptionsMenu with scenario 2 and state 1, so the type choice comes first and then leads to the device list or the connection URL. Then the menu command and the map's fallback behave the same. Setting routeTypeSelected is no longer needed, because the user picks the type. I'll keep the scenario == 2 guard so that later paints don't stack a second screen.

In the constructor, instance is only set after loadLayout and Translation.init. The skinlets that loadLayout creates are given getInstance(), so today they receive null. I'll publish instance just before loadLayout and rewrite the comment. TraceLogger.setTracks still runs earlier and will still see null, which the new comment states. Translation.init will now run with instance already set, and that probably needs a quick check.

Tests should pin down three things. getInstance() must be non-null by the time the skinlets are created. showGpsSettings must push OptionsMenu with scenario 2 and state 1. A second call must change nothing.